When copying the original WeChat install package fails, the WeChat clone task carries on anyway. It hands a missing or truncated data.db to the later steps, and those fail in confusing ways. The failure should be reported right away with a clear message, and a partial copy should not be left to poison the next attempt.

Right now `copyApk` in `WechatCloneTask` calls `activity.copyWechatDb()`, ignores the result, and returns the path to `tempfiles/com.tencent.mm/data.db` whether or not the file was written. On the activity side, an `IOException` during the copy is only printed. The streams are also not closed on error. I'm making `copyWechatDb` close both streams with try-with-resources. When it gets to the failure path, it will delete the incomplete file and return false, so the next run copies from scratch. In the task, I check that boolean and throw an `IOException` with the message "复制原版安装包失败". I also declare `throws IOException` on `copyApk`.

I throw here instead of returning null, because null would just move the crash further down the line. The exception instead travels through the `Callable` and `FutureTask` path. Callers of `copyApk` have to handle the checked exception, and I probably need to check how `call()` surfaces it to the user. As a test, I'll point `apkPathString` at a file that doesn't exist and assert that `copyWechatDb()` returns false.